Screens across the app set the load-state overlay with bare integers: 10 for loading, 11 for success, 13 for a server failure and 14 for a transport error. Nobody can read what a call does without knowing the numbers, and a mistyped value goes unnoticed. Each status call should say which state it means by name, with no change in behaviour.

In the video collection fragment, and in the province, city and area pickers, the price record list, the mine fragment and the add-machine brand list, loadDataLayout.setStatus takes literal ints. Each call follows the same pattern: 10 before the request (in this fragment and the price record list only when showLoadDataLayout is set, and in the mine fragment only when userInfoResponse is null), 11 in onRequestSuccess, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. The meaning sits only in nearby comments, such as "Status 11 is set on a successful reply…", which can drift from the code. I am swapping each literal for the matching named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I need to confirm that those constants exist and hold exactly 10, 11, 13 and 14. If they hold other values, the visible state changes without any warning.

I am not adding a new enum or wrapper method. That would touch the layout's API and every caller for no gain. Plain constants keep the int signature, and the retry paths keep working. The same swap has to reach every caller in the project, not just the ones I touch first. A grep for setStatus with a digit argument should come back empty afterwards. Comments that still quote the numbers, like the one here, may need updating. A simple check is that each constant equals its old literal.